WeChat login does not work properly. The entry activity registers with a literal placeholder in place of the real WeChat app ID. After a successful login as a registered user, the server's token cookie is never persisted, so later requests go out without it. The login should use the configured app ID and keep the token.

Right now onCreate builds the WeChat API object and calls registerApp with the literal string "WX_APP_ID_PLACEHOLDER". It then calls handleIntent with this activity as the handler. That ID has to match the app registered with WeChat, so callbacks probably never arrive correctly. The configured value belongs in Config, and I'll read Config.wxAppId in both calls so the two can't drift apart. I still need to confirm that field exists and holds the real ID.

In the callback, when the parsed reply's "registered" field is true, the code goes straight to getUserInfo. Nothing stores the token cookie the server just set. I'll call Utils.saveCookie first. It scans the cookie store for Base_URL and writes a non-empty "token" into Config.SP_TOKEN. Calling it before getUserInfo lets that request and everything after it carry the token. The unregistered branch is left alone. The cast of "registered" to Boolean still fails if the field is missing, so that needs a look. A test should check that a registered reply leaves SP_TOKEN set and that registration uses Config.wxAppId.